In the uncommitted-test-paper list, paging goes wrong in two cases. After the user loads more pages, a recreated view shows only a later page instead of starting from the top. A failed load-more request skips that page for good and leaves the loading indicator spinning. Both the recreated view and a retry after a failure should show the correct pages.

When the view is created, it calls getpaperexamineslist() with whatever currentpage holds. Because the field outlives the view, a fragment that has already loaded more pages builds a fresh adapter and then appends only that later page. I will reset currentpage to 1 right before that first fetch, so the new adapter refills from the start. onLoadmore increments currentpage before the request. The onError callback only logs, so the counter stays advanced, the next pull asks for the page after the one that failed, and the spring view is never told to finish.

I will decrement in onError, guarded by currentpage > 1 so the page never drops below 1, and call myspringview.onFinishFreshAndLoad() there. I am not moving the increment into the success path, because the request only reads the field. An empty result still leaves the page advanced, and I will say so in the comment. The sibling noexamines fragment has the same flaw and gets the same fix. A test should check that a failed load-more retries the same page, and that a recreated view requests page 1.